The app hardcodes server addresses in many screens and dialogs, and different screens point at different hosts. That makes it hard to switch environments and easy for one screen to keep hitting a stale host. Every request and web page should resolve against one configurable base address.

In UniDeviceDialog the shopHome page URL is a literal host string. It is built in two branches. One appends unitId plus the user's roleType when a user exists. The other appends only unitId. The same literal is repeated in each branch. Elsewhere the app has the same pattern with inconsistent hosts: billing rules, privacy and contract pages, face uploads and device error saves. So the environment an action hits depends on which screen runs it. HttpConstant already exists and can hold a base address, so I'll prefix each path with HttpConstant.MAINU_TEST. I won't introduce a per-screen setting.

The prefix has to end in a slash, because every path I append starts without one ("client-h5/...", "repair/..."). That needs checking in HttpConstant. The query building stays as it is, including the roleType branch. A test should check that both branches produce the base URL plus "client-h5/index.html#/shopHome", followed by the expected unitId and user parameters. Remaining hardcoded hosts in other files probably still need a sweep.